The home screen identifies its item kinds with bare numbers, 102 for consultations and 117 for the doctor-consult top cards. These numbers are repeated across the adapter and the home screen activity. If one place changes or a typo creeps in, items stop matching their view holders and the adapter throws. The item types need one shared, named definition so every place agrees.

Right now HomeScreenNewAdapter's onCreateViewHolder switches on the raw integers 102 and 117. It builds an MbConsultationViewHolder or a TopCardsViewHolder and throws IllegalArgumentException for anything else. HomeScreenNewActivity uses the same literals when it builds HomeScreenDataModel entries, when it looks items up through indexOfViewType in refreshConsultationsItem, in the top-cards onSuccess callback, and in onConsultDeleted. Nothing ties these copies together, so a mismatch only shows up at runtime as a thrown exception or a lookup that returns -1.

I'll add HomeScreenItemType, which holds int constants CONSULTATIONS and DOCTOR_CONSULT_TOP_CARDS, and reference it at every site. An enum is the other obvious choice, but the adapter's view type and HomeScreenDataModel's type are plain ints. Compile-time int constants can stay as switch case labels with no conversion step. The values must stay 102 and 117 so behaviour is unchanged. The comment above the switch still mentions 102 and 117, which remains true. I should also search for any other copies of these literals that still need replacing. A test should check that a model created with each constant inflates the matching holder and that an unknown type still throws.